The audio player screen is hard to read and maintain because several names say something other than what they hold. A field called as if it stored an accent colour actually holds the app-name resource id. The two network-policy flags in the cache refresh have their meanings swapped. The auto-play flag and the cached load request have vague names. There is also leftover clutter: a dead branch, needless casts, array-wrapped varargs calls and placeholder parameter names. I want this cleaned up so the code reads truthfully, without changing how the screen behaves.

The screen keeps an int initialised to -1, named `accentColor`. In `onCreate` it is filled from `AppDetails.getAppNameId(this)`, and later it is passed to `AppDetails.getAppName` to build the "listening to" text. Nothing in these paths treats it as a colour, so I will call it `appNameResId`. The doc comment above it still mentions the default accent and probably deserves a look too. The boolean `restorePending` is cleared in `onCreate`. When it is set, it makes the service-connected and playlist-loaded paths call `playTrackAt(0)`, and it is cleared once acted on. That is an auto-play request, so `autoPlayPending` says what it does. I will also reword the comment that ranks it below `autoPlayTrack`. The field `pendingLoad` has type `CacheRequest` and is nulled when the cache service disconnects, so I am naming it after its type.

The real trap is in the background cache refresh. `allowDownload` is assigned from `NetworkPolicy.canUseCache()` and only gates the "is this file still in the cache" checks. `allowSync` comes from `NetworkPolicy.canDownload()` and gates resuming QUEUED downloads. Each name describes the other's job. I will rename them `cacheReadable` and `downloadAllowed`. This is purely a rename: each new name keeps its current initialiser and its current use sites, so the logic is exactly what runs today. Swapping the calls instead would quietly change behaviour, and that is not wanted.

The rest is local tidying. There is a trailing `else if (activity.playlist != null)` branch that only reads `activity.cacheService` into an unused local, so it has no effect and can go. `mediaLoader.execute`, `getFileInfoTask.execute` and the asset task are varargs calls, so passing the single argument directly is the same call as building a one-element array. Inlining `getAssets().openFd(path)` leaves the `AssetFileDescriptor` import unused, so that import goes. The inlined call stays inside the existing try block, so the `IOException` handling is unchanged. The finals `playlist_f` and `title_f` become `current` and `title`, `ps` becomes `playbackState`, and the `arg0` parameters in both `onServiceDisconnected` overrides become `name`.

Dropping casts needs care. For `savedInstanceState.getParcelable(...)`, the result is assigned to an `AudioItem` field, which should work through the generic return type. I still need to confirm that against the SDK level in use. For `adapter.getItem(position)` I need to check that `ItemAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, the build breaks. For `servicePlaylist.isEqualTo((Object) playlist)`, the cast may have been steering overload resolution. If `Playlist` also has an `isEqualTo(Playlist)` overload, removing the cast switches which method runs. I have to check the `Playlist` declarations before removing it.

For the shortened local names, `title` sits inside a method of an activity that has a `titleView` field. I need to make sure it does not shadow some other `title` field or variable that the surrounding code or a later capture relies on. `current` needs the same check. Other files cannot refer to the private fields or locals, but `accentColor` is package-private, so other classes in the package could refer to it, and that must be checked before concluding that nothing outside this class needs to change.

Behaviour should be identical, and tests should pin exactly that. Set the auto-play flag, connect the service, and it should play track 0. A pending `autoPlayTrack` should still win over the flag. Run the cache refresh with cache use disallowed but downloads allowed: pinned and downloaded items should be reported as not in cache, and queued items should still resume. Run it the other way round too. Disconnecting the cache service should leave the load request null. Requesting track info for remote, asset and file items should still start the right background task.